The repository factories don't agree on which injection types they use. TrialNumberRepository_Factory and a few of its neighbours still depend on the di package's Provider and DependencyProvider. Others use different, unclear single-letter types. I'd like every factory here to rely on one shared set of factory and provider types, so the generated graph wiring treats them all the same and they can be composed without adapters.

TrialNumberRepository_Factory currently implements di.Provider and keeps its two inputs, the BaseApiManager source and the NumbersDBTransaction source, as di.DependencyProvider fields. The constructor and the static create method take those same types. The sibling factories share this problem. PhoneNumberRepository_Factory and PhoneNumberRepositoryV2Impl_Factory are built on the di types, while CallApiManagerFactory and NumberSettingsRepository_Factory use the unclearly named sz.d_2 and sz.i_2. Whatever assembles these factories therefore has to juggle several parallel provider abstractions. The fix is to have each factory implement dagger.internal.Factory and accept dagger.internal.Provider for every input. I'm choosing that over keeping the di types, because it gives one common contract across all of them.

In this class only the types change. The field names, the constructor's argument order and create's argument order stay exactly as they are, so call sites passing arguments positionally keep lining up. Any caller that still hands in a di.DependencyProvider will stop compiling, so I need to check the component or module code that calls create. The get body also needs a look to make sure it still reads from the new Provider fields. A test should build the factory through create with two stub providers and assert that get returns a TrialNumberRepository backed by those sources.